A seekbar view made in code with only a Context has no progress bar, play button or title, so it cannot be used. A seekbar that leaves the screen also keeps its progress tasks running and stays registered with the voice service. A code-made seekbar should work like an inflated one, and a closed screen should stop updating and release the view.

Today the single-argument constructor of SeekbarView only stores the context. It never calls setupContentView, so progressBar, playButton and titleText stay null. Every other constructor sets up its content, which registers the view with VoiceService.addListener and refreshes the player state. The shared progressTimer gets another 1-second repeating task on each startProgressTimer call, and nothing ever cancels them. Each view stays in VoiceService's listener list for good, so a closed screen keeps its tasks ticking and is probably kept in memory by the service.

I make the Context constructor call setupContentView like the others. Then I override onDetachedFromWindow to cancel progressTimer and remove this view from VoiceService.listeners, and I update the timer comment. Detach is the natural end of the view's life, and it needs no caller to remember a cleanup call. A cancelled Timer throws if it is scheduled again. So if a detached view can be reattached, startProgressTimer must not reuse that timer, and that still needs a look. A test should check that the Context-built view has non-null widgets, and that after detach the listener is gone and no ticks follow.